The member account flow shows its error and status messages in English, though the app is used in Taiwan and everything else around those messages is Chinese. Users see messages such as "The account or password is wrong", "This account has been registered", "The verification code is wrong" and "The e-mail is not valid" in the middle of otherwise Chinese screens. The same happens with the follow and subscribe toasts in search and on community pages, and with the new-version prompt at start-up. All of these messages should appear in Traditional Chinese so the app reads consistently and users can understand what went wrong.

Today the member account tests check the dialog text against English sentences. A wrong password gives "The account or password is wrong" and also clears the password field. A duplicate registration gives "This account has been registered". An unverified login gives "The account is not verified yet". A malformed code and a wrong code each give their own English message, and so does reaching the daily resend limit. The forget-password checks give "No member has this account" and "Finish the verification before resetting the password", and a bad e-mail gives "The e-mail is not valid". These are the exact strings users see, so the tests record that the user-facing language is English where it should be Chinese.

I still need to find where each of these sentences comes from. Some are probably app resources and some are probably message bodies sent back by the listing or member server that the dialog shows as they arrive. The fix goes wherever the text is produced, and the expectations here follow it. Each English message gets a direct Traditional Chinese equivalent: 帳號或密碼錯誤, 此帳號已註冊, 帳號尚未完成驗證, 驗證碼格式錯誤, 驗證碼錯誤, 今日驗證碼次數已達上限, 查無此帳號的會員, 請先完成驗證再重設密碼 and 電子郵件格式錯誤.

I keep these assertions as literal text rather than switching them to getString, even though the name-invalid check already reads R.string.dialog_member_name_input_invalid. If a message comes from the server, there is no resource to compare against. A literal also proves what the user actually sees, instead of only proving that the code and the test agree on a resource key. The downside is that rewording a message means editing the test, and I accept that.

Nothing else about these flows should change. The wrong-password case still clears editText_password. The positive button still signs out of Facebook. A duplicate registration still goes back to MemberLoginFragment with the account filled in. An unverified login still leads to MemberVerificationFragment. The limit dialog still starts an ACTION_CALL intent. The forget-password screen still stays on MemberForgetPasswordFragment. The e-mail failure still leaves the activity open. I only touch the expected message text, so any change in behavior would show up as a failure.

The same English-to-Chinese switch covers several other places. The follow toast in search results and search rules becomes 已追蹤此物件. The subscribe and unsubscribe toasts on community pages become 已訂閱此社區 and 已取消訂閱. The update prompt at start-up becomes 有新版本可以更新。, keeping the full-width period. Separately, the TV test now covers a programme with thirteen episodes whose other videos page in from the details' first ten. It scrolls to fetch the next page and expects twelve rows, with 第13集 last. That is a different concern from the translation and needs its own check.

The tests should pin the exact Chinese wording of every message users can see in these flows, character for character. They should also keep the surrounding navigation and field-state assertions the same, so that the translation cannot break the flows without a test failing.